Adapters that extend the Java base adapter for the power home list still have to fill in a second bind entry point required by the adapter interface, even though it should just do what onBindViewHolder already does. The base should cover this, so each adapter writes its binding logic only once.

PowerHomeBaseAdapter extends RecyclerView.Adapter and implements IAdapter. Right now it only re-declares getItemCount as abstract. The interface probably declares a separate bind method, onBindViewHolder2, alongside the standard one. That leaves every concrete adapter to implement it, and the implementation would be the same forwarding call each time. I'll give the base a concrete onBindViewHolder2 that passes the same holder and position straight to onBindViewHolder. I'll mark the holder @NotNull using the JetBrains annotation so the nullability lines up with the Kotlin side. Subclasses can still override it if they need to. The class comment about subclasses supplying both bind methods probably needs another look afterwards.

Related Kotlin code is also moving away from constructs that are hard to use from Java. In PowerHomeBaseListAdapter, bindItem changes from an extension function on the holder to a plain abstract method that takes the holder as a parameter. The list getter there now reads helper.dataList. Callers and implementors of bindItem elsewhere still need to be checked and updated.

A test should call onBindViewHolder2 on a small subclass and check that onBindViewHolder receives the same holder and position.